Activities start their dependency injection through a call named `AdvertisingIdClient.ail_(this)`, which says nothing about what it does, and several helper types are imported from packages where they no longer live. The wanted outcome: each activity's `onCreate` injects through a clearly named helper, imports point at the current packages, and startup behaviour stays the same.

In this power-on instructions activity, `onCreate` branches on a step-parity counter. Both branches call `AdvertisingIdClient.ail_(this)` before `super.onCreate`, then query `MeasurementViewModel`. Nothing about the name `ail_` or its owning class says that it injects the activity, and the sibling activities (RepositionDeviceActivity, BaseStationFinderActivityWM, IntroActivity, SelectCellActivity) use the same call. I am moving all of them together onto `InjectionHelper.injectActivity(this)` from `core`. That keeps one injection entry point everywhere rather than leaving a mix of old and new calls. The call must stay first in both branches, ahead of `super.onCreate`, so that injected fields exist before the base class runs.

`DecodeState` and `ReflectionCache` now resolve from `o` instead of `support`, so the imports have to follow. `BaseActivity`, `PageIndicator`, `PagerView` and `ResourceWrapper` stay in `support`. The other callers of `ail_` across the project still need a look so none is left behind. A test should launch the activity through both parity paths and check that the injected dependencies are present and that the `MeasurementViewModel` dispatch check still decides the flow.